Every test that drives the dealer search answers the location prompts itself, and not in the same way. Some allow only fine location, others allow fine and coarse. Granting location should be one shared, consistent step, so these flows stay uniform and are easier to keep correct.

Right now the `ChooseDealerActivity` branch of the AppDriver walk answers the "Use Your Location" dialog through `answer(application.getString(R.string.proceed))` and then calls `allow` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The MbfsLink walk and MyDealersActivityTest repeat the same pair of calls. SetPreferredDealerActivityTest differs: it allows only `ACCESS_FINE_LOCATION`. That drift is the problem. Each caller decides which permissions to grant, so a new system permission dialog can be answered differently depending on which test reaches it.

I'll put the two calls in one public method on AppDriver, since every caller already holds that object and it has `application` for the string lookup. The method grants both fine and coarse, so the tests that granted only fine now grant both. That makes the behaviour consistent. Then I replace all five call sites and drop the `android.Manifest` imports that become unused. A test should check that dealer search still runs in each flow after the permission step.